The permission group content decides whether any permission is missing, and which items to list, by calling general device-state helpers. I want that check to come from a single dedicated permission source. Then the "missing" flag and the list of missing items always agree, including on devices where some permissions do not apply.

Right now the composable gets its boxed `cachedMissing` flag from `!DeviceStateKt.allGranted(context)` and stores it with `composer.e0`. Separately, it builds `missingItems` by walking `DeviceStateKt.allPermissions()` and keeping the entries whose `isGranted(context)` check fails. These are two independent calls that each define "all permissions" in their own way. If they ever differ, the group can claim something is missing while the list is empty, or the reverse. I'll route both through `PermissionChecker`: `hasMissingPermissions(context)` for the flag and `availablePermissions()` for the list. That way the flag and the list come from one owner of the permission set. I'm not just negating `allGranted` in place, because that would keep the split.

The remember/slot logic (`keyChanged`, `emptySlot`) stays as it is. The order of the missing items should still follow the order of the source list. Other callers of the `DeviceStateKt` helpers probably need the same move, and I still need to check them. A test should pin down that the flag is true exactly when the missing list is non-empty, and that the list keeps source order.